UnitTransformation implements an oddly named ResourceTransforms$Transformation type from an unclear "unnamed" package, not Glide's own Transformation interface. So it can't be handed to Glide wherever a real transformation is expected. It should plug into Glide as a genuine identity transformation.

UnitTransformation is a final, stateless identity transformation. It keeps one shared INSTANCE that is cast to any T, because transform hands back its input unchanged. At present it implements ResourceTransforms$Transformation<T>, imported from an "unnamed" package, and the static field has that type too. The class already imports Glide's Resource, so the natural fix is to implement com.bumptech.glide.load.Transformation<T> directly. I'll retype INSTANCE as Transformation<?> and keep the private constructor. I'd rather do this than add an adapter over the odd interface, since an adapter would keep a parallel type alive for no gain.

Elsewhere, any callers or the method signatures lower in the file that mention the old interface probably need the same switch, and I still need to check them. A test should create a SimpleResource and confirm that getInstance().transform returns that same resource. It should also check that getInstance returns the same object whatever the type parameter is.